The action handler that reacts to voice-recording progress and applies bottom insets to the share and next buttons on the weekly review and wrapped screens is full of explicit casts on binding fields: TextView, Slider and MaterialButton. These casts add noise, keep imports alive that exist only for them, and would hide a type mismatch until runtime instead of at compile time. I want these call sites to use the binding fields directly, with the unused imports gone. Behaviour should not change: progress text, slider position and button margins should stay exactly as they are.

Today, in the branch that handles recording progress, the handler reads `voiceRecordingSheet.binding`. It casts `progressText` to `TextView` and sets it to `DurationFormatter.formatSeconds` of the rounded-up second count. It then casts `progressSlider` to `Slider` and sets its value to the raw millisecond integer. Several other branches each take a fragment's binding: the weekly review milestone, the perfect week, the weekly review photos, and the wrapped challenges, streak, time, total days and total entries fragments. In each one the handler casts a button field to `MaterialButton` before passing it to `AppUtils.setViewMarginsOptional`. The bottom margin is `AppUtils.dpToPx(24)` or `dpToPx(40)` plus the inset's bottom, and the last argument is 7.

These casts only make sense if the binding fields have a wider static type than the view they hold. My understanding is that the binding classes declare these fields with their concrete view types. If so, every cast is redundant. Before relying on that, I still need to open each binding class named here and check the declared type of `progressText`, `progressSlider`, `button`, `btnShare`, `nextButton` and `shareButton`. Where a field is declared as a plain `View`, dropping the cast on `setText` or `setValue` would not compile. For the margin calls it matters less, because `setViewMarginsOptional` probably accepts any `View`, so the `MaterialButton` cast was never needed there to begin with.

One alternative is to keep the casts and accept the clutter. Another is to hide them behind small accessor helpers. Neither is worth it. A cast that the compiler can already prove is pure noise. A cast that it cannot prove only turns a compile error into a `ClassCastException` on a device. Using the fields directly makes the compiler check the type, and that is the point. It also lets me remove the `TextView`, `MaterialButton` and `Slider` imports, which exist only for these casts. `Context`, `Intent`, `MediaPlayer` and the other imports stay, since the rest of the handler still uses them.

I want to keep everything else as it is. The `getClass()` null-check idiom on each binding stays. The `valueOf != null` guard around the progress update stays, and so do the `Math.ceil(valueOf.intValue() / 1000.0f)` rounding, the dp offsets and the `7` flag argument. Runtime behaviour should be identical. When the field type already matches, a checked cast always passes and can never throw. Removing it removes only that impossible failure path.

The same cleanup belongs in the sibling handlers that follow this pattern. In `ActionClickListener2`, the newsletter success path casts `subscribeBinding.root` to `CoordinatorLayout` before building the Snackbar. In `ActionDispatcher2`, the prompts path casts `model.state` to `State` before reading its value to clear the selected prompt. There the `State` import becomes unused once the cast goes. I will sweep those in the same pass so the handlers stay consistent. I will leave the remaining `(MutableState)` cast alone unless I confirm it is redundant too.

This needs no new logic, so tests should pin down behaviour that must not move. For the recording sheet, a test should feed a progress value such as 1500 milliseconds and assert that the text shows the formatted rounded-up seconds and that the slider value equals the raw integer. A null value should leave both untouched. For each inset branch, a test should apply a known bottom inset and assert that the button's bottom margin equals the expected dp offset plus that inset. A clean compile is itself the main check that every field's declared type supports the call made on it.